The gateway lookups on the device dispatcher are named findComponentA, findComponentB, findComponentC and findComponentD, and the registries behind them are componentsA to componentsD. Nothing in those names says which one holds eBox, eBox2, cBox or BAP3 links. Callers in the sensor list, the manual query dialogs and the gateway tests have to remember the letter mapping, and a mix-up compiles cleanly and fails quietly at run time. Give each lookup and registry a name that says which kind of gateway it serves. Behaviour must not change.

Today DeviceMessageDispatcher keeps four static Vectors, componentsA to componentsD. By element type they hold EboxConnection, EBoxConnection, CBoxLink and SensorLink, and each has a matching static findComponentX lookup by gateway ID. The mapping is visible only from the element type or from context at the call site. SensorListPane uses A for EBoxDevice, B for EBoxDevice2, C for CBoxDevice and D for Bap3Device. The letters carry no meaning, which is why every caller needs to be read twice. I rename the fields to eboxConnections, ebox2Connections, cBoxLinks and bap3Links, and the lookups to findEboxConnection, findEbox2Connection, findCBoxLink and findBap3Link. Each name follows the gateway kind the caller already has in hand, which is also how SensorListPane branches.

I could rename to the element types instead. But EboxConnection and EBoxConnection differ only in the case of one letter, and it is unclear why they are split that way. Names built on those types would be just as easy to mix up as the letters. Naming by gateway kind (eBox, eBox2, cBox, BAP3) keeps A and B clearly apart. I leave the types themselves alone, because renaming them would touch far more code than this needs. The senders and adders also have uneven names: sendToDeviceB, sendToLegacyDevice, addDeviceB, addLegacyDevice. Those stay as they are for now, to keep this a pure lookup-and-registry rename. The method bodies stay the same apart from the field names. sendToNewGenDevice, for example, still sends only to the first match, and sendToErp2Device still prints "NOT FOUND" for each non-matching entry it passes.

Every caller has to move with the rename. That means the four branches in SensorListPane, BegmanQueryDialog's findComponentB(-1L).requestStatus(), ManualQueryEDialog and ManualQueryBDialog, and this gateway link test. The compiler catches all of these, but misses one other. AirConfigTest reads the eBox registry by reflection through getDeclaredField("componentsA"). That string would throw NoSuchFieldException only at test time, so it must become "eboxConnections". I should also search the project for any other string that names these fields or methods.

Edge cases stay as they are. The manual queries register under the placeholder ID -1L, and cBox and eBox links start at 0L before an identity arrives. The lookups must still return null once a gateway goes away, and ManualQueryEDialog and ManualQueryBDialog still null-check before sending. BegmanQueryDialog calls requestStatus on the result without a null check. That stays as it is, and I won't change its behaviour here.

In this test file the assertions keep their meaning and only the lookup names change. The eBox2 test still checks that a link exists after the identity frame and is dropped when the box closes. The cBox and eBox tests still wait for the lookup to return null after close, and the identity-less variants still check that the -1L or 0L link is removed. There is no BAP3 case here, so findBap3Link is covered only through the dialog and the sensor list path. The reflection test in AirConfigTest is the one that proves the field rename reached that string reference.